On the queue request screen, the title does not follow the visible screen when the patient opens a clinic's details from the clinic list and then goes back. The patient should see the clinic details title while viewing a clinic, and the form's own title again after pressing back. The clinic list on the form should still work afterwards, so that the patient can still take a queue number from it. At present the screen can show a title that does not match what the patient is looking at. That is confusing in the one flow where patients actually get a number.

The activity listens for back stack changes in observeBackStack. On each change it looks up the fragment in R.id.layout_container and passes it to notifyFragmentChanged to set the title. The comment says that if the container is empty, the title stays as it is. The fragments for the form and the clinic details are probably placed in R.id.fragment_container, not layout_container. If so, the lookup finds nothing and the null check quietly skips the update. The title then stays at whatever it was last set to, and nothing fails loudly.

The fix is to look up the fragment in the container the fragments actually go into, and to update the comment to match. I keep the null check and its "title stays as it is" behaviour, because an empty container during a transition should not clear the title. Before settling, I still need to check where layout_container is used. If some other screen relies on it, it stays untouched there, and only this listener changes.

The existing activity test only covers tapping "Get queue number" on the first clinic. It never leaves the form, so it could not catch this. I am extending it. First it checks that the first clinic row is Anchorvale Clinic. Then it taps the row and, after idling, checks that the title is the clinic_details string. Then it calls onBackPressed and checks that the title is back to raffles_medical_clinic. Finally it checks that the row's btnGetQueueNumber is enabled, clicks it, and keeps the existing checks on Q001 and the stored queue number.

One trap is that after going back, the RecyclerView and its item views may be rebuilt. The item view I grabbed earlier could be stale. So I am wrapping the steps in a small local function: wait for the list with two items, measure and lay it out, and return the item at position 0. I call it again each time I need the first row, instead of holding on to a view reference. Asserting that the button is enabled before clicking guards against a form that comes back looking right but no longer accepts a tap.